The timeline header's "create item" click is wired through a shared, catch-all callback that picks its behaviour from a numeric kind passed by each caller. That makes the click handler hard to read and easy to break. Give the header click a dedicated, clearly named action that opens the create-item screen.

Today TimelineAdapter passes OwnerSupplier(this@TimelineAdapter, 1) to attachClickListener in the header view holder. OwnerSupplier is one class that branches on an integer. Kind 1 is the timeline branch, and other callers pass 0, 2 and 4 for unrelated behaviour. Nothing at the call site says what kind 1 does, and any edit to the shared class risks the other branches. The clearer fix is to split each branch into its own named class and have every caller construct the one it needs. Adding more kinds to the switch would keep the same problem. For this adapter the call becomes TimelineCreateItemOpen(this@TimelineAdapter), and the import changes to match.

The other call sites of OwnerSupplier change along with this one: CreateTimelineItemActivity, OnboardingActionHandler and AbstractResultCallable. The behaviour has to stay the same. The adapter's onClickTimelineCreateItem must still be a TimelineFragment, or the cast throws. The navigator opens the create-item screen with the view model's sender id, type and name. onCreateItemOpened runs only after that. A test should check that clicking the header opens the screen with those sender values and then notifies the view model.